NextNYearsRange calls one-letter methods on CalendarDate and on the source's converter: i, h, M() and a. A reader cannot tell what the date boundaries mean without digging through other classes, and the file's own comment leans on the bare name "i". The range logic should read plainly, with descriptive method names. Its computed boundaries must stay exactly as they are.

Right now getFirstNode builds a CalendarDate for the current moment and calls i(1) on it. It then takes h() from the result to construct midnight on 1 January of that year, and formats that date through source.M().a(date) into a DATETIME TypedValue. getLastNode does the same steps but passes 1 + position to i. From this usage, i probably adds years, h reads the year, M() returns the value converter, and a formats a date. The opaque names are the whole problem here, so I am renaming them to addYears, getYear, getValueConverter and format, and updating the comment that mentions i.

I prefer renaming the methods over adding explanatory comments at each call site. The names are used elsewhere, so CalendarDate and the source's converter type have to be renamed too. Every other caller in the project still needs a check. Behaviour must not change. A test should pin that the first node is 1 January 00:00:00 of the year after the current one, and that the last node is the same date 1 + position years ahead, both formatted identically to today.